The quiz splash screen checks the server's response codes with bare numbers: 0 means success and 77 means the session has expired. These magic numbers are hard to read and easy to get out of sync with other screens. The goal is to use named, shared response-code values in their place.

In onNext, QuizSplashFragment compares wrapper.getCode() against literal 0 to show the first question and against literal 77 to trigger activity.sendLogoutBroadcast(). Any other code throws a RuntimeException with R.string.error. Nothing says what 0 and 77 mean. The same codes probably appear in other fragments that call the API, so a change to the server's codes would mean hunting down scattered literals.

I'll introduce a shared constants holder, ResponseConstants, with CODE_SUCCESS and CODE_SESSION_EXPIRED, and compare against those. A shared class suits this better than a private constant in the fragment because other call sites should reuse the same values. Those other call sites still need a look to switch them over too. The behaviour must stay exactly the same, with the same branches and the same error path. A test should confirm that code 0 still shows the first question, 77 still sends the logout broadcast, and any other code still throws.